Some names in the Google Map marker and polygon code are misleading or don't follow conventions. GoogleMapMarker stores its id in a lowercase `mid` field. Loop and local variables elsewhere are called "maker" even though they hold polygons or markers. These should be renamed for readability, with no change in behavior.

Right now GoogleMapMarker keeps its id in a private field named `mid`. The constructor assigns it and getId returns it. Most of the other member fields follow the `mCallout`/`mLabel` pattern, so `mid` reads like the word "mid" rather than "member id". I'm renaming it to `mId`. The field is private, so the only places to touch inside this class are the constructor assignment and getId. The public getId signature stays the same, so callers are unaffected.

The same cleanup applies to nearby "maker" misspellings. In PolygonMgr.clearPolygon the loop variable over `mPolygonCaches` is really a Polygon. In MarkerMgr.updateMarkerCallout the local `googleMapMaker` holds a GoogleMapMarker. I'm deliberately not renaming `IGoogleMapMaker` or the `iGoogleMapMaker` field, because that interface name reaches into other files. This is a pure rename, so I don't need a new test. The existing build, plus any tests calling getId or updateMarkerCallout, should pass unchanged.